The app's colours are hard-coded hex values repeated across screens. The radios activity has its own copy of the dark palette, so the look can drift. The radios screen should draw on the same shared named colours as the rest of the app. Its playback call should read clearly instead of passing an unexplained literal.

In NativeRadiosActivity the dark colour scheme builds its palette from raw values. Primary, secondary, background, onBackground, surface and onSurface are each an inline Color(0xFF…) literal, and the ivory value appears twice. Other composables are getting the same treatment: SearchField, SiteHeading, SiteGroup and SiteLibraryLink are moving to shared names like Text, Accent, Panel, Muted and Wine. I'll point the palette at the shared Music* colours: MusicWine, MusicChampagne, MusicInk, MusicIvory and MusicPanel. I'll leave onPrimary as Color.White. I still need to confirm that those constants exist and that their values match the old literals, so the screen looks the same.

In the same file, the LocalPlaybackBridge Replace command passes a bare trailing 0. I'll write it as Player.REPEAT_MODE_OFF. That constant should equal zero, so behaviour stays the same, but I should check that Replace really takes a repeat mode in that position and that Player is imported. The radio item should still be submitted exactly as before. A quick visual check of the radios screen's colours is enough to confirm nothing changed.